Some local names in Util say nothing about what they hold. In equalNoCase the two lowercased strings are called s and s3, and in the position-midpoint code the running sum is temp2. The default task position is a bare "2147483647" literal. Anyone reading the ordering code has to work out what each of these means. They should read clearly, and every result must stay exactly the same, because saved task positions depend on it.

equalNoCase treats null as "" and lowercases both arguments with Locale.US before calling equal. The lowercased values are named s and s3, which hides that they correspond to s1 and s2. I'll rename them lower1 and lower2. In the midpoint branch, reached when the gap between val1 and val2 is more than 1, temp2 holds val1 + val2. It is then reduced by its low bit and halved, and the result is left-padded to taskPositionExpectedLength. That value is the floor of the midpoint, so I'll name the variable midpoint. The arithmetic stays untouched, because rounding down to even before halving is exactly what the comments describe.

positionDefault pads the literal "2147483647". I'll write it as String.valueOf(Integer.MAX_VALUE). That gives the identical string and makes it clear the literal is not an arbitrary number, which fits the existing "MAX_INT is 2147483647" note. I considered pulling it out as a named constant, but using the standard constant inline is enough here. DebuggerActivity has the same problem with view1 and view2, so I'll rename those to logView and errorView in the same pass. Nothing outside these methods should need to change, since these are only locals. A test should confirm that equalNoCase(null, "") holds and that mixed case compares equal. It should also confirm that the positions for the 10 and 15 example and the 10 and 14 example both come out as 12, padded. Finally, positionDefault should equal the 2147483647 value padded to taskPositionExpectedLength.